When the Slacker station list refreshes, the background loading task writes the activity's shared `internet_radio_items` field directly. While the refresh runs, that field is first set to null and then replaced on a worker thread. Any UI code reading it meanwhile can see null or a half-updated list. The list the activity shows should change only once the refresh has finished, on the UI thread.

Right now `LoadSlackerTask.doInBackground` sets `internet_radio_items` to null, then assigns `slacker.getCategories()` if `refreshCategories(true)` succeeds. It then judges failure from that same field: no SlackerIMP object, a null list, or a list of at most one entry gives status -1. Because the field belongs to the activity, the UI thread can read it while the worker is changing it. The data is also published with no handoff between threads. I'll have the task build its result in its own `mItems` field, start it at null, and use it for the status check. Then `onPostExecute`, which runs on the UI thread, copies it into `internet_radio_items` before the progress dialog closes.

Failure behaviour stays the same: a failed refresh still ends with `internet_radio_items` null, just later than before. The existing comment needs rewording to say the task's list starts null. I could lock around the field, but publishing in `onPostExecute` is the usual AsyncTask pattern and needs no other code to change. A test should check that the shared list is untouched until the task finishes, and that it is null after a failed refresh.